Collecting a video from search results is broken. The collect endpoint toggles, so it answers 2001 when the video is now collected and 2002 when it is now uncollected. It never answers 200. The search screen therefore treats every collect tap as a failure and cannot show whether the video ended up collected. It should report the server's message and the resulting state, so the UI can update the item.

Right now the collect subscriber in SearchPresenter only counts code 200 with non-null data as success, and then it passes a hard-coded "收藏成功". The collect call is a toggle that answers 2001 or 2002, so those responses go to onFail with a message that is really a success message. Uncollecting also has no way to be reported. A 200 with null data currently produces no callback at all. Under the new rule any code other than 2001 or 2002 goes to onFail, and that includes 200.

I'll treat both codes as success and pass bean.getMsg() plus a flag set to code == 2001. That matches how NewEraPresenter handles its videoCollect. I'm not checking getData() here, because the toggle result lives in the code. SearchContract.View.onCollectSuccess gains a boolean isCollected parameter, so every implementer has to be updated. SearchActivity is one of them, and it probably uses mCurrentCollectVideo to flip that row's state. Any other implementers still need a look. A test should check that 2001 gives true, 2002 gives false, and 200 or anything else goes to onFail with the message.